Several V5 query-tree classes look up ancestors and children by raw numeric node-type codes such as 101006, 101078, 101003 and 101050. These magic numbers are hard to read and easy to mistype, and they drift silently if a type code ever changes. Node-type lookups should use the named V5 node-type identifiers instead, so the intent (query, data item, relative time member and so on) is clear. Behaviour must not change.

In this transformation class I call `getAncestorOfType(101006)` in three places to find the enclosing V5 query. One of them casts the result straight to `V5Query`, another feeds it into `getChildrenOfType(101078)` to look for relative time members already added. Meanwhile the code that builds that member already asks the factory for `V5NodeTypeEnum.ROLAP_RELATIVE_TIME_MEMBER` by name. The duplicate check uses a literal while the creation uses a named constant, and nothing in the code ties the two together. That mismatch is the real risk. So the fix is to use `V5NodeTypeEnum.QUERY` and `V5NodeTypeEnum.ROLAP_RELATIVE_TIME_MEMBER` everywhere.

I could add private constants local to this class, but the enum holder already exists and other files are moving to it too. `V5DataItem.getType()`, `CubeWrapper` and `V5ToCogMDXUtilities` are being converted the same way, so sharing one source of truth is the better choice. Before I switch, I need to confirm that `V5NodeTypeEnum.QUERY` really equals 101006 and that `ROLAP_RELATIVE_TIME_MEMBER` equals 101078. If either value differs, behaviour changes silently. I also need to check that this file already imports `V5NodeTypeEnum`. It probably does, given its existing use with the factory. The null and cast handling around the query lookup stays as it is.

For tests, existing coverage of the ROLAP calculated-member substitution should pass unchanged. The case worth pinning down is the duplicate check: if I transform a query twice, the second pass must find the relative time member created by the first pass and must not add another one.